ConversationManager2.getInstance() uses double-checked creation, but the shared instance field is not volatile. Another thread can therefore observe a half-built manager. The singleton should be published correctly, so every caller gets a fully constructed object, and the comment should match.

Today getInstance() checks instance for null outside the lock, takes the class lock, checks again, and then creates the object. The field is a plain static, so the unsynchronized first read has no happens-before link to the write made inside the lock. A thread that finds the field non-null could see the manager before its constructor's writes are visible, including the data-source map. The existing comment already admits that visibility is not guaranteed. The smallest fix that keeps the existing structure is to declare the field volatile. Making the whole method synchronized would also work, but it adds locking on every call. I also update the comment so it no longer describes the flaw.

Volatile only covers publication of the instance. The HashMap behind the data sources is still documented as not thread safe, and this change does not alter that. The other managers in the module follow the same pattern, and I make the same fix there. Tests can check that the field is volatile and that concurrent getInstance() calls all return the same object. A test cannot reliably reproduce the reordering itself.